The choose-list post-animation click replay still uses opaque single-letter types and methods: `k`, `i.x.b.a<r_2>`, `a()`, `RecyclerView.a0`, `H(...)`, `r_2.a`. The same package is moving to the standard Kotlin function types and RecyclerView APIs, and this class should match. Its behaviour stays as is: touches are re-enabled, the click on the row at `position` is replayed, and the start button is restored. It should simply be readable.

Today `EmptyClickAction` extends `k` and implements `i.x.b.a<r_2>`. Its `a()` method re-enables touch on `adapter.parentLayout`. It then looks up a view holder through `recyclerView.H(position)` and, if one comes back, replays a click on its `itemView`. It then shows the start button and makes it clickable, and returns `r_2.a`. Neighbouring classes are being moved to `Lambda`, `Function0`/`Function1`, `Unit` and named RecyclerView calls, and `ItemClickAction` is being moved to `Lambda<Unit>`/`Function1`. Leaving this class on the old names would mix the two styles in one flow.

I'll make it extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` returning `Unit.INSTANCE`, and type the holder as `RecyclerView.ViewHolder`. For `H(position)` I'll use `findViewHolderForAdapterPosition`. `TouchButtonListener` maps `I(1, false)` to `findViewHolderForLayoutPosition`, so the adapter-position lookup here is my reading of the single-argument `H`, and it's worth a second look. The null-holder path must still skip the click but restore the start button. Whoever creates this action should probably be checked to confirm it calls `invoke()` and not `a()`. A test should confirm that touch is enabled, the row click is replayed when a holder exists, and the start button becomes visible and clickable either way.